The action handler still uses the old names for several shared pieces that the rest of the app now calls differently: the localized-string helper, the AppData copy helper, the diet repository's state sink, and the habit type. Other classes already use the new names, so this handler is out of step and probably no longer builds. It should use the current names and keep doing exactly what it does now: the default recipe name, the servings floor, item removal with reminder rescheduling, and saving the habit toggle.

Several branches of ActionHandler.invoke depend on renamed APIs. Case 3 reads "nazwa" from the scanned JSON and falls back to Localization.localized("Przepis ze zdjęcia", "Scanned recipe") when it is blank. It reads "porcje" with a default of 1 and raises anything below 1 to 1. It then returns AppData.copy$default with the recipes list extended and mask 65519. Case 4 sends an ItemRemovalFilter through the repository's events.accept, clears the MutableState and reschedules reminders. The default branch null-checks the Boolean and saves a SecondScreenLambdas built from a Habit. Other classes now use LocalizedStringsKt, AppData.copy, DietRepository.dom.update and Nawyk, so these references no longer match.

I could keep a forwarding Localization object, a copy$default wrapper and an events alias so this file compiles untouched. I'd rather not, because that keeps two names for each concept. DietLambda, AiResultTask and DietPlanJson have already moved to the new names, and DietLambda's repository call now goes through dom.update. Changing the call sites here matches them. I'll swap the import, the helper call, the copy call, the repository sink and the cast and generic type, and leave every argument as it is. The copy call keeps the same positional nulls and false values and the 65519 mask, the Recipe constructor keeps its arguments, and the Polish and English strings stay the same. The comment on the default branch should also say Nawyk, so it matches the cast.

The risky spots are the signatures and the renamed sink. I still need to confirm three things: AppData.copy takes the same parameter order and mask as copy$default, dom.update accepts an ItemRemovalFilter the same way events.accept did, and SecondScreenLambdas takes a Nawyk in its first slot. The edge cases stay as they are: a blank or missing name still gets the localized default, and 0 or -3 servings still become 1 while 4 stays 4. Other remaining uses of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should pin the observable behaviour. A blank "nazwa" should give the localized default name, and "porcje" of 0 should give 1 serving. The appended Recipe should carry the ArrayList and String it was given. Case 4 should deliver exactly one removal for the item to the repository and leave the state null. The default branch should save state built from the Nawyk and the String.